The settings and setup fragments cast the result of every findViewById call to TextView or WheelView. Those casts are redundant noise: they trigger lint and IDE warnings and clutter the view-binding code. We want the view lookups to read cleanly without explicit casts, and behaviour must not change.

In LutealLengthFragment, onCreateView looks up the title and description TextViews with explicit casts, and setupWheel does the same for the WheelView in wheel_period. The same pattern appears across the other period, luteal and cycle length fragments and in PeriodEndDateFragment. Since findViewById is generic in the framework, the return type is inferred from the assignment target. That makes the casts redundant, and tooling flags them. I'm removing only the casts. The assignments, the null checks on wheel and the setText calls stay exactly as they are.

This is a type-inference cleanup and has no runtime effect. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. It relies on a compile SDK where findViewById is generic, which is probably already the case but is worth confirming. I'll apply it consistently to every fragment that uses this pattern. No new test is needed beyond the existing build and UI checks passing unchanged.